When the controller answers an event request with a fault such as "None Found", the client's event fetching stalls. Events queued afterwards never show up in the event list. A fault, or an error while handling a reply, should end only the current fetch, so that later polls still pick up new events.

In EventDatabase's processNewData, a Fault element is parsed into a FaultDescriptor and then nothing else happens. The old comment just says "not implemented". Because of that, updateCount is never reset, an initializing database never calls initializationComplete(), and listeners are never notified. The fetch therefore probably looks like it is still in progress, and later polls don't start a new one. The exception path has the same gap: it logs and reports the error but leaves updateCount alone. I plan to treat a fault as the end of the fetch. That means setting updateCount to 0, finishing initialization if it is still running, and calling notifyListeners(). The catch block gets the same reset and initialization handling. I'd rather do this than retry inside the handler, because the next poll already starts a fresh fetch for whatever is still pending.

The test belongs in StartTest as the sixth ordered case. It makes the test server reply to EventInfo with a "None Found" fault, then queues a Device/Informational event and waits until that message shows up in getEventList(). How the test server handles the fault entry after replying, and how queueEvent works, still need a look. The test only proves something if the event arrives after the fault.